The account registration window no longer lines up with the callback interfaces it implements and calls, which were renamed across the project, so it fails to build. It needs to match those interfaces again without changing how registration behaves.

The window implements MessageCallback and an interface for being opened with an InfoCallback. It also calls that listener to send the registration data. Today it calls listener.register, overrides onSuccess(String belleriaId) and overrides open(InfoCallback). The interfaces now use different names: the listener method is onInfo, the message callback is onMessage, and the opening method is onProfile. Because of @Override and the call site, the old names no longer compile. Sibling windows such as AccountChangeWindow and ChangePasswordWindow get the same kind of rename, so this is a naming pass and not a change in behaviour.

I only rename the three spots and keep each body as it is. The null check on listener stays. The email is still passed as both the first and the last argument. onMessage still hides the loading indicator and forwards the id to onRegistered. onProfile still stores the listener and shows the window. Other implementers and callers of these interfaces probably need the same renames, and that still needs a look. A test should check that submitting valid input calls onInfo with (email, pwd, repwd, email), and that onMessage hides loading and reaches onRegistered.